The more-info bottom sheet binding, ViewMoreBinding, is awkward to use compared with standard data-binding classes. Callers cannot inflate it through a static inflate(inflater, parent, attachToRoot) call on the class, and its views are exposed as titleView and subtitleView instead of title and subtitle. Several other binding classes in the app have the same problems. I want callers to be able to write ViewMoreBinding.inflate(...) and then read binding.title and binding.subtitle. Screens should keep behaving as they do now. This makes these bindings consistent with each other and easier to use from both Kotlin and Java.

Today ViewMoreBinding keeps the bound strings in properties called title and subtitle, and holds its two text views as titleView and subtitleView. setTitle and setSubtitle store the value, set dirty bits 0x1 and 0x2, and request a rebind. executeBindings uses these masks: 0xC pushes buttonText into titleView, and 0x9 pushes a non-null title through HtmlTextUtils.setHtmlTextDefaults into subtitleView. The constructor clears the tags on iconEnd, the root RelativeLayout, titleView and subtitleView, sets R.id.dataBinding on the root, and calls invalidateAll last. The companion has no way to inflate the layout.

I want the views to be reachable as title and subtitle. That name is already taken by the string properties, so the strings have to move first. I'll rename them to titleText and subtitleText. setTitle and setSubtitle then write to those, executeBindings reads them into its locals, and title and subtitle become free for the views. Every place that touches the views moves with them: the setText and setHtmlTextDefaults calls and the tag clearing in init. The masks, the null guard on the title, and the order of init stay exactly as they are. The view fields are probably declared in the abstract parent that declares setTitle and setSubtitle, so that class needs the same rename. Any call site still using titleView or subtitleView also needs a look.

For inflation, I'll add a @JvmStatic inflate in the companion that delegates to DataBindingUtil.inflate with R.layout.bottom_sheet_more_info. Delegating, rather than building the object through the private constructor, keeps view lookup and tag handling in one place. It also means Java callers get a real static method. This only works if the project's binder mapper resolves that layout to ViewMoreBinding, and I still need to check that. I'm doing the same for BankItemBinding2, FragmentWalletAccountBinding, BankCardDetailBinding and VocativeItemBinding, adding inflate for their layouts and renaming the view fields of the first three. BankCardDetailBinding also switches to the loadRemote extension.

A test should inflate through ViewMoreBinding.inflate and check that the result is a ViewMoreBinding whose title and subtitle are non-null TextViews. It should then call setTitle and setSubtitle, execute pending bindings, and assert that each view gets the same value as before the rename. Finally it should check that a null title leaves the subtitle view's text unchanged.